The test helper that waits on the main looper runs whatever is due at the moment, but it never moves the looper's clock forward. Anything the app posts with a delay, such as a retry or a follow-up step, never runs while a test waits. Tests then stall or time out on behaviour that works in the real app. Waiting should let delayed work run the way it would on a device.

Right now waitFor loops until the condition holds or the 10 s wall-clock limit passes. Each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due at the looper's current time. Robolectric's paused looper does not advance that time by itself, so anything posted with postDelayed never becomes due, however long the real wait lasts. The fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That keeps the looper's clock moving about as fast as the real sleep, so delayed steps fire in step with the wait. I keep the final idle() after the loop as it is.

I don't jump the clock far ahead, because a big jump could fire app timeouts before the server's answer arrives on the network thread. A side effect is that late answers and their toasts may now show up during a later wait. Callers that check the latest toast should wait for the app's own toast, not just for state on the server. The tests should show that a marker or a toast posted after a delay becomes visible inside waitFor.